The groupon row view holder binds its title, time and ticket-number views using raw numeric resource IDs. These break quietly whenever resources are regenerated and say nothing about which view is meant. Bind each field to its named view ID so the binding stays correct and readable.

MerchantGrouponAdapter$ViewHolder has three FontCategoryTextView fields: tvTitle, tvTime and tvTicketNum. Each is annotated with @BindView and a hard-coded integer. Those integers are only valid for one particular build of the resource table. If layouts or IDs shift, ButterKnife either binds the wrong view or fails to find one, and a reader can't tell which view each field expects. I'll replace each literal with its symbolic ID: R.id.tittle for the title, R.id.time for the time, and R.id.code for the ticket number. That means importing com.calsabex.yorkbbs.R. The "tittle" spelling has to match whatever the layout declares, so I'll leave it alone rather than correcting it here.

The fields stay non-private because the generated binder assigns them. The same cleanup is happening in other adapters and callbacks. Any layout inflated by numeric ID is left for later. A test should inflate the row layout, construct the holder, and assert that all three fields are non-null and are the views carrying those IDs.